The recently-logged-in user list activity does not compile. Its imports still hold an unresolved merge conflict between two wildcard imports of cryptically named packages, and the item-visibility report logs through an unclear fully qualified call, i.n.a.j.a.d. The file should build cleanly again, use the SmartRefreshLayout v2 types by their real names, and log through the project's ordinary logging utility, so the code stays readable and maintainable.

Right now the import block carries raw conflict markers. HEAD wildcard-imports i.r.a.b.a.*, and the other side wildcard-imports e.v.a.*. Neither side is usable as is: the markers alone stop compilation, and both wildcards pull in opaquely named packages. The tidy-up on the other branch has callers use the SmartRefreshLayout v2 names directly, and SmartRefreshLayout is already imported by its real name. So I resolve the conflict by dropping both wildcard lines, not by picking a side. I still need to check that nothing else in the activity relies on a short name those wildcards supplied, such as a refresh listener or header type. If something does, it needs an explicit import of the real class rather than getting a wildcard back.

In reportItemShow, the debug line calls i.n.a.j.a.d with a string. I replace that with Logger2.d from com.galleza.common.util, which I import explicitly. I keep the message text and the logic after it unchanged. That logic still returns early when either completely-visible position is negative, meaning no row is fully on screen, so no report goes out in that case. I should confirm that Logger2.d accepts a single string as the old call did. A compile of this module is the main check. A quick run that scrolls the list should show the same log line, and reporting should still be skipped when the first or last completely visible position is below zero.